The constant in LogUtils that holds the path of the log text file is named DATABASE, although it points at a plain "log.txt" under the log directory. The name misleads anyone reading or maintaining the logging code. It should be renamed to say that it is the log file, with the logging behaviour unchanged.

LogUtils builds the file path from DIRECTORY plus "log.txt" and keeps it in a public static final field called DATABASE. The flush routine checks that file's length against BUF_SIZE, calls clear on it when it is too large, and then opens a FileWriter on it in append mode to write BUFFER. No database is involved, so the name is just wrong. I prefer a rename to LOG_FILE over adding a comment, because the field is referenced in several places and each one should read correctly. The old "write buffer to database" comment can stay as it is for now.

Since the field is public, other classes may still refer to LogUtils.DATABASE. I need to search the project for that before renaming, though I expect nothing outside this class uses it. The path value, the size check and the append behaviour all stay the same, so a test only has to confirm that buffered text is still appended to the same file and that the file is cleared once it grows past BUF_SIZE.